The API wrappers, including boxApi, sendGiftApi, sendBagGiftApi, sendActGiftApi and the others used across the app, take a CoroutineScope as their first ordinary argument. Call sites thread scope or this through by hand, which makes the calls noisy and inconsistent with the rest of the coroutine code. The wrappers are becoming extension functions on CoroutineScope, so every caller, starting with the gift-sending path, needs to compile and behave as before.

In this sendGift function, the non-bag branch routes a lottery gift with activity_type > 0 to boxApi. Everything else goes to sendGiftApi. In the bag branch, non-lottery gifts go to sendBagGiftApi. Lottery gifts go to sendActGiftApi when activity_type <= 0 and to boxApi otherwise. Every one of these calls passes scope as the first parameter. Once the API functions take their scope as a receiver, these calls no longer match any signature. So I'm rewriting each one as scope.boxApi(...), scope.sendGiftApi(...) and so on, and dropping the leading argument. The remaining arguments, the branching and the dataMsg = "" resets stay exactly as they are.

I could keep a scope-parameter overload as a shim, but that would leave two styles in the code. The other call sites, such as runRandomPk, fillShList and blackStoreAndRefresh, are being converted the same way. Code that already runs inside a CoroutineScope, like the lifecycleScope.launch blocks, can simply drop this. Since the behaviour shouldn't move, a test should confirm that each gift category, for both bag and non-bag sends, still reaches the same endpoint with the same arguments. The remaining callers of these APIs in unlisted files still need a look.